The MAC address formatting in FirmwareInfoParser is cluttered. Each byte is wrapped in a one-element Object array through Arrays.copyOf before being passed to String.format, and a Locale.ROOT value is held in a throwaway local. I want plainer, idiomatic code with exactly the same output, so the parser is easier to read and maintain.

Right now, when the parser builds deviceAddress.macAddress, it loops over macBytes. For each byte it boxes the value with Byte.valueOf, puts it in a new Object array, copies that array with Arrays.copyOf at length 1, and passes the copy as the varargs argument to String.format("%02X", ...). That is just a roundabout way of passing one argument. Passing macBytes[index] directly autoboxes to Byte, and %02X formats it the same way. A negative byte is still printed as two hex digits, since the formatter handles Byte as an unsigned two's-complement value for X. The local variable that only holds Locale.ROOT can also go, with Locale.ROOT passed inline to toUpperCase.

With the copy gone, the java.util.Arrays import is no longer used and should be removed. The regex check, the colon and dash stripping, and the ipStart offset stay as they are. A test should feed the parser bytes that include values at or above 0x80, such as 0xAB, and bytes below 0x10, and check that the uppercase hex string comes out unchanged, including the leading zeros.